The printer option flags are spread across the printer setup dialog and the printer list dialog as bare numbers (1, 2, 4, … 512). The setup screen reads each checkbox from one bit and writes it back by summing the same numbers in a separate place, and the list dialog sets the "system" bit with its own literal 2. Nothing ties these together, so a typo or a renumbering would silently break saved printer settings. I want every option bit to have one named, shared definition that all these places use, with stored values and behaviour unchanged.

Right now the dialog's load path calls printerBean.hasPrn_Bitopt with literal values to set each checkbox. Onlyticket uses 1, system 2, debug mode 4, party name 8, with-price 16, force-cut 32, force-drawer 64, enabled 128, with-area 256 and price-inline 512. The save path rebuilds the mask as a sum of ternaries over the same checkboxes, each contributing its literal or 0. A comment above the load block warns that the values read there must match the ones summed in save(). That warning exists because nothing else enforces it. PrinterListDialog has its own copy of one of these values: when a driver path starts with '/', it ORs 2 into the mask before opening the setup dialog.

The real problem is that the meaning of each bit lives only in the pairing of a checkbox name with a number, repeated in at least three places. If someone swapped two numbers in save() but not in load, a printer's settings would silently move to a different checkbox on the next round trip, with no compile error. The fix is to name each bit once on PrinterBean, which already owns prn_Bitopt and hasPrn_Bitopt. I'll add int constants named for the flag, not the checkbox: PRN_BITOPT_ONLYTICKET, SYSTEM, DEBUGMODE, PARTYNAME, WITHPRICE, FORCECUT2, FORCEDRAWER, ENABLED, WITHAREA, and PRICEONDESC for the checkbox currently called Prezzoinline. The dialog and the list dialog then refer to those constants.

I could instead introduce an enum or an EnumSet-style wrapper, and the checkbox-per-bit structure tempts a table that maps checkboxes to bits and loops over it. Both would change more than needed. The bean stores an integer and hasPrn_Bitopt takes one, and an enum would force conversions at every call site. A loop table also sits badly with the generated-looking Swing fields. Plain static final ints keep every call site's shape identical, and the compiler inlines them, so the saved integer cannot change.

The main thing to get exactly right is the value of each constant. It must equal the literal it replaces for that specific checkbox, or existing stored configurations will be read into the wrong boxes. I'll copy them from the current load lines and cross-check against save(). Because the bits are distinct powers of two, keeping the summation in save() stays equivalent to a bitwise OR. The existing comment's example of enabled with price giving 128+16=144 still holds. I'll leave the trailing +0 and the sum form alone rather than mixing a style change into this. The constants must be int, not Integer, so the ternaries stay primitive, with no boxing surprises and no risk of a null constant.

Beyond this dialog and PrinterListDialog, other code probably tests prn_Bitopt with literals too: the printing code checking force-cut, drawer, price or area, and perhaps queries filtering on the enabled bit. Those still need a look and should move to the same constants, although anything in SQL may have to keep the number with a comment. The comment about matching values in load and save becomes less critical but is still true, so it can stay.

A test should pin down the round trip. For each single flag, set only that constant on a bean, load it into the dialog, save, and assert that the same integer comes back. A combined case such as enabled plus with-price should come back as 144. A direct check should assert each constant's numeric value against the documented 1 through 512 set, so a later edit to a constant fails loudly. It would also be worth confirming that a driver beginning with '/' still ends up with the system checkbox ticked.